The check for whether a user is already authorized before running a trip action is a call on the logging helper, Logger.d(userId). Because of that, the trip validator depends on the logging utility for auth state. Session-authorization logic should come from a dedicated ride-code core facility, so that logging stays only logging and the auth path is easy to find.

Right now TripValidator decides whether a user is logged in by casting Logger.d(userId).value to Boolean. If it is true, the runnable runs at once. If not, the user is authorized first, and the runnable runs only on onSuccess, with failures going to the consumer. Other controllers such as CityController, QrRuleController and QrCodeController also route session auth, QR-code auth, cert lookup and code generation through Logger. I am moving all of those calls onto RideCodeCore in this pass. Here I only swap the call to RideCodeCore.sessionAuthorized(userId) and update the Javadoc to match. The unboxing cast and the branch stay as they are.

I am not changing behaviour. The cast still throws NullPointerException if value is null, and the comment already says so. A test should pin that an authorized user runs the runnable directly and an unauthorized one goes through authorization. Logger stays imported and probably still has other uses in the file.